The field in NearbyComplaintsFragment that holds the ComplaintAdapter is called complaintsLoader, which suggests it loads data. It is actually the RecyclerView adapter, so readers misread what it does. Give it a name that says it is the complaint adapter, with no change in behaviour.

In the fragment, complaintsLoader holds the ComplaintAdapter. ComplaintsCallback builds a new adapter from fragment.complaints, sets it on actionsList, sets a layout manager and then initialises the filter popup. After that, the field is only used to call applyFilters and filterByStatus, each inside a try/catch that prints the exception. Nothing loads through it, so the "Loader" suffix is misleading, and complaintAdapter says what it holds. I'm renaming the field and not adding a wrapper or accessor, because callers already reach it as a package-level field and the smallest change keeps behaviour the same.

The field is also used outside the fragment. The callback here, FilterResetListener and FilterApplyListener all go through fragment.complaintsLoader, and every filterByStatus branch in onClick uses it, along with the comment above applyFilters. All of these must be renamed together or the code won't compile. I'll search the project for any other use I might miss. There is no logic to test. A successful build, with filtering still working after the callback sets the adapter, is enough.